The interstitial-loading method in the navigation activity is called `displtInter`, a misspelled, cryptic name. Readers can't tell what it does without opening it. It should have a name that says plainly that it loads an interstitial ad, to match a wider cleanup of unclear method names.

`displtInter` runs only when the "DisplayAds" remote-config flag is true. It builds a new interstitial from the ad unit id and initializes MobileAds. Per its doc comment, `img_ads` becomes visible only after an ad loads. The name suggests "display", but the method never shows anything; the ad is shown by `interstitialAd.show()` in the click handler when it is already loaded. I'm renaming it `loadInterstitial` because that is what it does. I'm keeping it private and leaving its behaviour untouched.

There are two call sites. One is the fallback in the click handler when `isLoaded()` is false; the other is in the setup path after `onNewIntent(getIntent())`. Both have to change together. Since the method is private, nothing outside this class should reference it, though a quick search is still worthwhile. This is a pure rename. A test would only need to confirm the build succeeds and that ad loading and tapping behave as before.